On the Places tab, a place suggestion row needs a working remove action, and today nothing checks it. When the placeSuggestions feature flag is on, the row's remove icon should sit apart from the place name, not overlap it. Tapping it should ask for confirmation, and confirming should make the suggestion's row disappear from the tab. If a regression lets the icon cover the name or break the confirm-and-drop flow, people can no longer dismiss suggestions they don't want. I want a test that drives this from the Places tab and guards it.

The existing test class covers only the add path. It launches the app against BackendStandIn, opens the Places tab through the parent of the view labelled "Places", locates a spot on the map and checks that the circle gets a place named "Gym". Nothing exercises suggestions. I think the behaviour lives in PlaceSuggestionCell, which exposes getPlaceName() and getRemoveIcon() and shows the name in R.id.place_name. That is what I need to reach, so I'll add a second test method to this class instead of writing a new harness.

Setup follows the existing test. I turn the flag on with server.state().setFeatureFlag("placeSuggestions", null, 1), launch with a location and tap the Places tab. Suggestions probably arrive asynchronously from the backend, so I wait with SafetyTestSupport.await until KokoSession.find returns a PlaceSuggestionCell. Then I idle long enough for a layout pass, because the overlap check on the remove icon and the name view means nothing before the views have bounds. I assert with assertFalse that KokoSession.overlap reports no overlap. That pins the layout part of the request.

The confirmation dialog is the tricky part. An AlertDialog may already be showing when the test starts, probably a Play Services prompt in Robolectric. So I capture ShadowAlertDialog.getLatestAlertDialog() before tapping and wait until the latest dialog is a different object. A non-null check alone would pass on that earlier dialog. The tap reaches the confirmation only on a later pass of the main looper, so I poll rather than check right away. After that I click BUTTON_POSITIVE on the new dialog.

Last, I check removal by the name I captured before the tap. I await until KokoSession.labelled(screen, name) is null, then assert it, with the name as the message so a failure says which suggestion stayed. Checking by label rather than by cell count also covers the case where other suggestions remain. The test needs imports for assertFalse, PlaceSuggestionCell and ShadowAlertDialog. The production code doesn't change here. If the test fails, the cell layout or the remove handler is what needs fixing.